The search request model, like the other request and response models, carries field annotations from an unclear `unnamed` package instead of the JSON library's own. Its fields should serialize to "keyword", "phone_id" and "user_id" using standard, readable Gson annotations.

Today SearchVideoRequest marks each field with `@h11("...")` and `@qv` from the `unnamed` package. What those two annotations do, and whether Gson honours them at all, is unclear. If Gson does not recognise them, it falls back to the Java field names, such as mKeyword. I will use Gson's own SerializedName and Expose, keeping the same wire names and marking the same fields. I am not keeping local aliases, because readers and the serializer should see the real annotations directly. The Gson dependency and any Expose-only Gson configuration probably still need a look.

The same pattern appears across the other request models. Some use only `@h11` and some use both, so each one gets the matching replacement, and the wire names stay as they are. mKeyword stays null until it is set, and Gson by default omits null fields. The unset ints still go out as 0. A test should serialize a SearchVideoRequest and check for the keys keyword, phone_id and user_id. It should also cover a Gson instance that excludes fields without Expose, to confirm all three fields still appear.